There is no test for one editing case. A photo whose EXIF data says it is turned is already held at full size, and the user makes no edits, so the automatic EXIF turn is the only queued operation. Processing should then hand nothing back, and the held picture should stay upright and in portrait. This case needs a test so a later change cannot quietly re-decode the photo or turn it a second time.

The existing tests in OperationProcessorTest cover turning and stickers drawn over a turned picture. None covers a held photo that is already at full size with no user edits. In that case the only queued operation is the automatic turn taken from the EXIF orientation. Processing should probably see that no larger decode exists, skip the work and return null. The held bitmap should stay correctly turned. If that check regresses, the photo could be decoded again for nothing, or the EXIF turn could be applied a second time and leave the picture sideways.

I am only adding a test, so no production code changes. I use @Config with the xxhdpi qualifier so that, as the test's comment says, the 960 pixel wide screen can hold the whole turned picture. The test waits for StartProgram start-up, then holds a file tagged ORIENTATION_ROTATE_90 using the existing holdPhoto helper. It asserts that process() returns null. It then checks the bitmap from PhotoHolder: its height must exceed its width, and the pixel at half its width and a quarter of its height must be near red. The height check fails if the turn was dropped. The pixel check fails if the picture was turned the wrong way or a second time. I need to import assertNull and Config.